Tapping a row in the search results list can crash the app. If a tap lands while the list is changing, for example right after a "more" request adds items or while a row is animating out, the row's holder has no valid adapter position at that moment, and the click handler still indexes the flat item list with it. This affects program and video rows (both the row and its watch button), the "more" row and the rental header. A tap on a row that is no longer bound to a real position should simply do nothing instead of crashing.

In SearchItemAdapter every click listener is set once when the holder is created. Each one reads adapterPosition at tap time and uses it straight away, either as flatItemList[adapterPosition] or in getNearestParentPosition(adapterPosition). Reading at tap time is right, because holders get recycled. But adapterPosition is RecyclerView.NO_POSITION while the holder is detached or between a data change and the next layout pass. Indexing the list with that value throws, and passing it to getNearestParentPosition probably gives nonsense or also throws. Taps that land during the "more" loading flow are exactly when the list changes, so this window is real.

The fix is a guard at the top of each handler: if adapterPosition equals NO_POSITION, return from that listener and do nothing. I'm adding it to all six handlers: the program item and its watchButton, the video item and its watchButton, llSectionMore on the more row, and llSectionRental on the rental header. Other adapters in the same sweep use list.getOrNull(position), but here the position also feeds getNearestParentPosition and the cast to DataWrapper, so an early return is clearer than wrapping each lookup in a null check. Because the guard comes before anything else, the existing behaviour on a valid tap stays as it is: sendLog still runs before the login check, the loading flag is still set before onMoreClicked, and the section still comes from the nearest header.

I'm not adding an upper-bound check here. The position comes from RecyclerView and should match flatItemList as long as the adapter reports every change to the list. Whether that is true everywhere flatItemList is changed still needs a look. Related adapters get the same protection, either an early return on NO_POSITION or a getOrNull or indices check.

A test should bind a holder, make its position invalid (remove its item and notify before layout, or detach it), then call performClick on the row, on the watch button, on the more row and on the rental header. Each should do nothing: no exception, no call to onMoreClicked, no log sent. A normal tap on a bound row must still deliver the right item and section.